The shared callback dispatcher no longer lines up with the rest of the app. It still refers to thin wrapper types for Rx streams, schedulers, disposables, task completion and view visibility, and to fragment, view-model and property names that have since been renamed. That leaves it inconsistent with the code it serves and out of step with its callers. It should work directly against the real reactive, Play Services task and BLE scanning APIs and the current class and member names. Every callback kind must behave as it does today.

This class is one callback object per owner. The integer `kind` picks which owner's handling runs inside `accept`, `onChanged` and `then`. At present it implements a home-grown `ValueConsumer`, and it wraps a `ResultSink` for kind 4. In the BLE branch (kind 5) it builds `ScanSettings` and `ScanFilter` through long positional constructors. It subscribes through `RxDisposables.add`, `Stream.interval`, `SchedulerProvider` and `MainThreadScheduler`, and it decides whether the client is ready through a switch-map lookup on the state's ordinal. Elsewhere it calls `DashboardMenuFragment.openMenu`, `PoiMapFragment`, `QuestionFragment` and view-model properties such as `updateInfo`, `hasError`, `items`, `countries` and `cards`. None of those names match what the owners expose now.

The fix is mostly renaming, and it has to follow the owners. The dispatcher becomes an RxJava `Consumer`, and kind 4 wraps a `TaskCompletionSource<Any?>`. That needs an unchecked cast in `then`, which I'll suppress. Scheduling goes through `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Disposables are added to `scanner.disposables` and `service.disposables` directly. The default handlers come from `Functions`. The scanner type becomes `BleDeviceRegistry`, which has `bleClient`, `devicesSubject` and `scanningSubject`. The relay and error consumers become `CallbackHandler`, `CallbackDispatcher2` and `app.dispatch.CallbackDispatcher`. The last of these is fully qualified because it clashes with this class's own name. The timer consumer is `o_2` from `d4`. That name is unclear, but it is what the scanner timer exposes.

I'm replacing the ordinal lookup arrays with plain `when` expressions on the enum. That holds up better than keeping a generated-looking mapping table. For the client state I map `RxBleClient.State.READY` to 1. I still need to confirm that READY is the state the old table sent to 1.

For the map fragment I switch on `fragment.filterType` and draw only for `FILTER_TYPE.PLACES`. `filterType` is always `values()[1]`, so I need to check that PLACES is that second constant. Otherwise this branch silently stops drawing markers. The icon now comes from `createMarkerBitmap(context, fragment.poiType.getMarkerIconRes(), 0.75)`. The map controller is `fragment.map`.

A few points need care. The `ScanSettings` builder only sets scan mode 1, callback type 1 and the location-services check. The other positional values (0L, 1, 3) are left to builder defaults, and I have to verify those defaults agree. The filter now sets only the service UUID, which matches the old intent of leaving everything else open. The scan pipeline changes from `.filter(ScanResultFilter(...))` over a `ValueRef` to `.map(ScanResultCollector(...))` over a `Ref.BooleanRef`. Whether every result now reaches the consumer needs a look at `ScanResultCollector`. The null-state guard (-1), the unattached-fragment guard, the `poi.id!!` narrowing and the QA branch must stay the same. In the QA branch, false does nothing and true always forwards a `QaStatus.HEALTHY` `QaResultFragment`.

Other files have to change alongside this one. `NearbyMapFragment` must make `poiType` and `filterType` non-private, because this class reads them. `QaQuestionsFragment` exposes its `viewModel` for a neighbouring listener. The dialog click handler moves to `AlertDialog.Builder` and `ActivityResultLauncher.launch` in the same spirit. The renamed view-model members (`updateInfoResult`, `loadError`, `checkResult`, `passports`, `contactNames`, `vaccineCards`, `handleSurveyAnswers`) and `Application.getAppContext()` must exist with those names.

Tests should pin down the following:
- Kind 4 sets the result on a successful task and propagates failure otherwise.
- Kind 5 with READY stops a running service and starts scanning. The scan and tick subscriptions land in the scanner's disposables, and the device and scanning subscriptions land in the service's disposables, so disposing one set leaves the other running.
- Kind 16 draws only under the places filter and skips ids it already has.
- Each view-model kind posts into its renamed LiveData.
- The survey branch posts only the invalid answers, which is an empty list rather than null when all answers are valid, and it posts the error string when an exception is thrown.